The vehicle temperature screen crashes when the minimum-temperature field holds text that is not a complete number, such as a lone minus sign, and the user presses Done on the keyboard or taps the search button. Such input should be treated like an empty field, which means no minimum filter. Reloading the list can also go wrong. Pages from the previous result, or scrolling, can push old data into the new list, and the adapter can be given a removal count that does not match the rows on screen. Each search should show only its own results.

Today both the IME Done handler and the temperature_search_btn branch pass the trimmed text straight to Double.parseDouble after a TextUtils.isEmpty check. A non-empty but unparsable value, for example "-" typed while entering a negative number, throws NumberFormatException and takes the screen down. The empty case already sets minTemperature to -1000, which means no minimum. I'll wrap each parse in a try/catch and use that same -1000 on failure, so a partial number behaves exactly like a blank field. The parse appears in two places, so both need the guard.

getVehicleTemperature calls notifyItemRangeRemoved(0, lastIndex) before clearing temperatureData. lastIndex is the paging end, and it need not equal the number of rows the adapter actually holds. Using temperatureData.size() gives the true count. The method already removes pending handler messages. But the RecyclerView probably still carries the scroll listener from an earlier load, so a scroll during or after the new request could fire load-more against the fresh list. Calling recyclerView.clearOnScrollListeners() next to the handler cleanup prevents that. I'm assuming the listener is added again when data arrives, and that still needs a check.

The image fragment has the same reload pattern, with lastIndex used for the removal count and stale listeners left in place, so it gets the same two fixes. Its comment about lastIndex also needs rewording. Tests should check that entering "-" and then Done or search does not crash and sends -1000, that a valid negative value parses, and that reloading a paged list neither duplicates rows nor hits an adapter inconsistency.